A normal, standalone server currently takes its ids from the admin server's block, starting near zero, so its data would collide if it later joins a distributed setup. A normal server should use the same id block as the first managed server, and ids it generates, including config-to-user relationship ids, should fall in that block.

Today `EnterpriseUtil.getManagedServerIndex` returns `am.managedserver.index` only when `isManagedServer` holds and 0 otherwise. That puts a normal server in block 0, the admin's block. I could special-case the normal server in each id allocator, but every allocator already derives its range from this one index. So the simple fix is to make any non-admin server read `am.managedserver.index` with a default of 1, and keep 0 for the admin only. With that, the `MANAGED_SERVER` and `NORMAL_SERVER` constants no longer carry weight, so I can inline the type strings. I still need to check every caller that assumed index 0 meant "not distributed".

Many tests hard-code small ids and need updating: the distribution marker row, ADM connection ids, anomaly model ids and the diagnostic range checks. In this test I also want to pin relationship allocation. The four `addEntryToConfigUserTable` calls should produce relationship ids 50000001 to 50000004 in `CONFIGID` order, each taking the next id of the normal server's block. That confirms the allocator honours the new base. I'll read them with `DBUtil.getSingleDataFromDB` and a `string_agg` ordered by `CONFIGID`.